When loading configuration properties fails, obtenerProperties only prints the stack trace and returns normally. Callers cannot tell the load failed and carry on with stale or empty properties. The failure should reach the caller, matching how the other reload method already behaves.

Right now obtenerProperties calls configDAO.findTodo() and hands the result to Resources.setPropiedades, but if an ArchitectureException comes out it just calls printStackTrace and swallows it. Resources keeps whatever it held before, and nobody upstream learns the refresh failed. The other method further down that does the same load already rethrows the ArchitectureException, and its comment calls out that difference. I want both to surface the failure.

obtenerProperties is an override of IConfigService and declares no checked exception. Adding ArchitectureException to the signature would ripple through the interface and its callers, so I wrap it in an IllegalStateException instead and keep the original as the cause. Resources still stays untouched on failure, since setPropiedades never runs. I also update both comments so they describe the shared behaviour. A test should mock findTodo to throw and check three things: that obtenerProperties throws IllegalStateException, that its cause is the original exception, and that Resources keeps its previous properties. Callers that relied on the silent failure probably need a look.